IoCWorker still depends on the old generic injection component type and its extension lookup. Other app pieces are moving to the app-wide injection component type. Workers should build their injectors from that same component so every entry point uses one contract.

Right now doWork lazily builds the injector the first time it runs. It gets an unnamed.Component from applicationContext through the injectionComponent() extension, passes it to createInjector, applies the injector to this, and then calls performWork. The abstract createInjector signature is tied to that generic Component type. So every worker subclass is bound to the old type, while the rest of the injection setup is probably moving to AppInjectionComponent. I want the base class to fetch the app component through the same accessor the other entry points use. That accessor looks like getInjectionComponent, scoped inside Preconditions3.run. I will use it instead of keeping an adapter or a cast back to the old type, because that would hide mismatches.

The lazy null check and the order of inject-then-performWork stay as they are. Changing the abstract signature breaks every subclass. Each override of createInjector has to switch to AppInjectionComponent, and those subclasses still need a look. A test should check that doWork injects the worker before performWork runs, that the injector is created only once, and that it receives the application's component.